The AI chat host is configured in two places that disagree. App.getBaseUrl(1) builds it from one setting, while the AI Retrofit client reads a raw property string. Tests set that string by hand too. There should be one clearly owned setting for the AI host, so tests and code stay in step. The tests' wait for server answers is also too short.

Right now App defines KEY_AI_URL as "oldercare.aiUrl", and getBaseUrl(1) falls back from it to the backend URL. Separately, RetrofitClient in api/ai reads the same property by literal string and defaults to its own volces host. AppTest's setup also writes the literal. Two lookups of one key with different defaults invite drift. I make RetrofitClient the single owner: it reads App.KEY_AI_URL, and getBaseUrl drops its index-1 branch and keeps only the backend meaning. The constant's comment is updated to match. Before dropping that branch I still need to check that nothing else calls getBaseUrl(1).

In AppTest I set App.KEY_AI_URL instead of the literal, so renaming the key can't silently break the tests. RetrofitClient builds its Retrofit in a static initializer. The property therefore has to be set before that class loads, and setup does set it early. waitFor's limit rises from 10_000 to 30_000 ms. This gives slower background answers room to arrive. A test should confirm that AI chat requests reach the test server.